The ad placement model in app.ads2 is called RemoteConfig, which is easy to confuse with FirebaseRemoteConfig. It also says nothing about what the class holds: per-screen ad slots such as guide top, mirroring top, and HTU bottom. It should be renamed so callers and tests read clearly, with behaviour unchanged.

Today ScreenMirroringController.adPlacements is typed as app.ads2.RemoteConfig. RemoteConfigListener decodes it from Firebase with RemoteConfig.serializer(), right beside a FirebaseRemoteConfig field, so two different things share one name. Callers make it worse. ConnectionGuideActivity and ConnectResultActivity store the value in locals named adManager and adManager1, and their comments talk about "no ad manager". All of these only read per-screen RemoteModel getters such as getGuideTop, getMirroringTop and getHtuBottom. I'm renaming the type to AdPlacements so the name matches the field and what it holds. I'm not adding a typealias, because keeping the old name around would keep the confusion alive.

This is a pure rename. The serialized JSON keys must stay the same so decoding still works, and null handling stays the same (a null placement still passes a null model to load). Every import has to change: the controller, the listener, IntroPageChangeListener, both activities and this test. In the activities I'm also renaming the locals to placements, topPlacements and middlePlacements. The existing test in ConnectTest already covers the behaviour: Mirroring_Screen_Mid and Mirroring_Screen_Bottom with hide must still decode and drive their slots. So it only needs the new serializer.